Several screens open the one-to-one chat by passing a bare 1 as the "chatType" value in the launch bundle. One screen even carries a comment explaining what 1 and 2 mean. These magic numbers are unclear and could drift from the SDK's own conversation-type values. The chat type should read clearly and match the SDK's definitions.

In FinishFragment, the item click handler builds a Bundle and passes the literal 1 as "chatType" before starting TUIC2CChatActivity. ChoseActivity does the same when launching a chat with an admin. NoticeActivity picks 2 or 1 depending on info.isGroup(), and a comment has to explain that 2 means group and 1 means one-to-one. The literals work only because they probably match V2TIMConversation.V2TIM_C2C and V2TIM_GROUP. Nothing in the code ties them together.

I'll import V2TIMConversation and use V2TIM_C2C here, and use the same pair in the other launch sites, so the explanatory comment can go. I use the SDK's constants rather than a local set of constants, because the chat activity probably compares against those SDK values. If that is true, the bundle content stays identical. I still need to check that the receiving side reads "chatType" against the same constants. Other places that build a "chatType" bundle also need a search. A test should check that the bundle carries V2TIM_C2C for single chats and V2TIM_GROUP for group conversations.